In ResourceFetcher, the code that pulls the locale term out of the user agent stores the index of the closing "%" in a one-letter variable named `e`. That makes the substring bounds hard to read. The variable should say what it holds, and behaviour must not change.

The current code finds "locale-" in `userAgent`. It then looks for the next "%" from that position and keeps the index in `e`. It cuts `localeTerm` from just after the prefix up to that index. Later, the term is split on "|". The name `e` tells a reader nothing. In Java code it also reads like a caught exception. I am renaming it to `end`, which matches its role as the exclusive end of the `substring` call. I am not touching the condition or the offsets.

This is a local rename inside one block, so nothing outside it needs to change. Behaviour stays the same, including the case where no "%" follows the prefix. There, `indexOf` returns -1 and `substring` still throws. That case probably deserves its own look. A test should pin down that an agent containing "locale-xx%..." still yields "xx" as the locale term.